The shared painting helper in the look-and-feel's util package no longer builds. The painter classes it delegates to have been reorganised: the old gradient, alternate-gradient, shape, custom-gradient and background painters, along with their `INSTANCE` singletons, are gone or now mean something else. Every border and UI class that paints through this helper is affected. I want the helper pointed at the current painters so the project compiles again. Each public method must keep its visible result: orientation, reversal, shape fill versus outline, clipped fills, tab gradients and background modes.

The helper is a set of static entry points. The rectangle gradient ones first check that the colour array is non-null, that the `Graphics` is a `Graphics2D` and that the width and height are positive. All but the background path then hand off to a painter singleton reached through an `INSTANCE` field. The horizontal gradient paths call `GradientPainter` with a reverse flag of true or false. The alternate paths call `AltGradientPainter`. The shape gradient paths call `ShapeGradientPainter`, restoring rendering state on their early returns. Outline and fill go through `ShapePainter`. The custom gradient packs its colours and three booleans into an `Object[]` for `CustomGradientPainter`, and the background path calls a static `BackgroundPainter.paint(c, g2, bounds, mode)`. None of those references resolve against the reorganised painters package any more, so the file fails to compile.

The fix is a one-for-one remap, keeping every argument and boolean exactly as it is today. The plain gradient becomes the horizontal painter and the alternate gradient becomes the vertical one. Both are reached through a lowercase `instance` field, which is the new convention. The custom gradient goes to the tab gradient painter's `paintTab`, and the same four-element `Object[]` is passed in the same order. The static background call moves to a separately named class. A plain `BackgroundPainter` is probably now the abstract base that painters such as `TabBorderPainter` and `LineBorderPainter` extend, and reusing that name for a static utility would collide or at least confuse. I will check that base class before relying on this.

The trap is the shape painters. The name `ShapeGradientPainter` still exists, but under the new layout it plays the role the old `ShapePainter` had: the outline/fill painter whose boolean picks outline when true and fill when false. The old clipped shape-gradient behaviour now lives in the clipped gradient painter. That makes two changes necessary together. The two shape-gradient call sites move to the clipped painter, keeping their false and true flags, and the outline and fill call sites move to `ShapeGradientPainter`. Because the old name still compiles, a shape path left unchanged would build cleanly and silently paint the wrong thing. I will go through the imports deliberately instead of relying on the compiler to point at every spot.

I am not touching the guards. The null and size checks, the `Graphics2D` casts and the `GraphicsUtil.restoreRenderingState` calls on early returns all stay, so degenerate sizes keep returning before any painter is reached. The reversed-by-key method keeps its nested early return unchanged.

Other callers used the old util-level `BackgroundPainter` helpers directly: `paint`, `paintBackground`, `paintArea`, `fillGradient` and `paintBackgroundShape`. These include the split pane dividers, internal frame title pane, viewport UI and several borders. They need to move to `GradientUtil`'s `paintGradient` and `paintBackground` overloads. Some of those borders also refer to `ColorScheme` or `Defaults` for corner radius and arc size, and those lookups move to `LafDefaults`. I still need to confirm that each `GradientUtil` overload exists with the argument shapes those callers pass: colour arrays, keys, shapes, rectangles and integer modes.

A test should render each helper method into a `BufferedImage` and sample pixels. It should pin down that the plain and alternate gradients change along different axes, and that the reverse flag swaps the start and end colours. Shape outline should leave the interior untouched while fill covers it. The clipped shape gradient should respect the shape's bounds. Null colours or a zero width or height should leave the image blank. A comparison against reference images taken before the remap would catch a swapped shape painter quickly.